UserVerifyActivity still gets its buttons through the Kotlin Android Extensions synthetic import for activity_user_verify. That plugin is deprecated and being dropped from the build, so this screen would stop compiling. The screen's back, auth and FIDO buttons need to keep working the same way without it.

The activity reaches leftMenuBtn, authBtn and fidoBtn through the kotlinx.android.synthetic import, which resolves the ids in activity_user_verify. Once the extensions plugin leaves the build, that import and the unqualified references break. I plan to drop the import and declare three private read-only properties with the same names. Each one's getter calls findViewById with the matching R.id. Because the names stay the same, the rest of onCreate, which probably wires VerifyClickListener onto these buttons, can stay untouched.

I considered view binding, but that needs build changes and rewrites every use. Plain findViewById matches what the sibling activities are getting in this same migration. The getters should be typed as View, since only click handling is needed. A getter looks the view up again on every access, which is cheap here. Until setContentView runs, findViewById returns null, so the properties must only be read after it; that is probably already true in onCreate. A test should check that tapping each button still fires its listener.